The Epoxy model classes for the vendor detail screen have listener fields whose names do not match what they hold. VendorDescriptionEpoxyModel is one of them, alongside the header, link and consent toggle models. The field typed as an unbound listener is called `visibilityStateListener`, and the field typed as a visibility-state-changed listener is called `detachedListener`. Anyone reading `unbind`, `equals` or `hashCode` can easily think the wrong callback is being checked or fired. The names should say what each field is, consistently across these models, and behaviour must not change at all.

Right now VendorDescriptionEpoxyModel declares four listener fields. Two of them, `boundListener` and `visibilityChangedListener`, are named for what they hold. The other two are named misleadingly. The `OnModelUnboundListener` is stored in `visibilityStateListener`, and `unbind` calls `onModelUnbound` through that name after `super.unbind(holder)`. The `OnModelVisibilityStateChangedListener` is stored in `detachedListener`. The code is correct as written. `equals` compares the presence of each listener and `hashCode` adds 1 or 0 for each one, and the wiring works. The names simply point at the wrong concepts, and "detached" matches none of the listener types.

I'm renaming the fields rather than touching the logic. `visibilityStateListener` becomes `unboundListener` and `detachedListener` becomes `visibilityStateChangedListener`. That pairs each field with its type and with the existing `boundListener` and `visibilityChangedListener`. I'm not tempted to move fields around or rework the presence-only equality. The hashCode comments explain that the 1-or-0 contribution mirrors equals, and the ordering of checks and hash terms must stay exactly as it is. Only the identifiers change in the field declarations, the null-presence checks in `equals`, the hash terms, and the call in `unbind`.

The same mismatch exists in VendorHeaderEpoxyModel, VendorLinkEpoxyModel and ConsentToggleEpoxyModel, so I'm renaming those in step. In VendorLinkEpoxyModel and ConsentToggleEpoxyModel the `onPrivacyClick` and `onConsentToggle` hash terms stay where they are. These classes probably also have builder-style setters and a `reset` or `toString` that refer to the same fields. Those parts aren't in the hunks I'm focusing on, so they still need a look to make sure every reference is updated. Otherwise the code won't compile. Since the fields are private, nothing outside the classes should break. I still need to check whether anything else in the project, such as a generator template, produces these names, because if it does the renames would be overwritten.

For testing, behaviour should be identical. A test should register an unbound listener on VendorDescriptionEpoxyModel and confirm that `unbind` invokes it exactly once with the model and holder. A second check should build two models that differ only in whether the unbound or the visibility-state-changed listener is set, and assert that they are unequal. Two models with the same listener presence and equal `item` should compare equal and hash equal.